The rendering class and its neighbours carry doc comments that mostly repeat what the method name and body already say: "clears the screen, applies the shake and draws the background", "a white line through count points", and so on. They add reading noise and drift out of date whenever the code moves. I want the comments in this area pared down so that only the ones telling a reader something the code does not say for itself remain, with no change in how the game draws or loads.

In GLPerspective almost every public method has a one-line comment: the class header about the logical frame, preDrawing, loadTextures, qiuck, drawTexture, drawModel and drawTrail. Each restates the signature or a short body. loadTextures just forwards to textures.load(gl, 4), qiuck just stores frames into shake, and drawTrail's name and parameters already say what it does. The one comment worth keeping is on setupView, because the fact that matters there is not visible from its GL calls: a new surface has lost every texture, which is why loading starts over. GLTextures.reset currently holds that same sentence, but reset only sets loaded back to 0, so the reason belongs at the place where a new surface arrives, and I move it to setupView.

I am doing this as one sweep across the files that talk about textures, loading and the game context, so the remaining comments agree with each other. GLTextures keeps a shorter class comment and a shorter note on bind about returning -1 while unloaded. LoadingAdapter, AdapterWrapper and GameContext lose the comments that merely echo their method names, while GameContext keeps the non-obvious points: a fruit leaving unsliced is a miss, a sliced fruit draws as two drifting halves, and the slicing segment runs from (x - dx, y - dy) to (x, y). No other file changes, so none needs a look for comments that would now contradict these.

I touch no code. The name qiuck is unclear, but callers use it, so renaming is a separate matter. There is no behaviour to test. The check is that everything still compiles and that no surviving comment claims something the code no longer does.